Tapping a service row or its Book button in the shop's service list crashes the app when that service comes back without a name. Instead, the service detail screen and the booking flow should still open normally. A missing name should be treated as empty, the same way the analytics calls already handle it. This matters because one incomplete service record can crash the whole screen for every user who taps it.

In NewShopsServiceViewHolder, the click listener on rootService posts a sticky NewShopsOrganizationServiceInfoEvent, and the bookButton listener posts a sticky NewShopsOrganizationBookingEvent. Both pass service.serviceName!!, so a null name throws before the event is posted and before the detail activity or delegate.onBuyNowClick runs. Right below, the AppsFlyer calls already use serviceName ?: "", so a null name is clearly a case we expect and not a broken invariant. The fix is to use the same elvis fallback to an empty string in both event constructors, and to update the comments that currently describe the throw.

I could make the event fields nullable instead. That would push null checks onto every subscriber, and I would need to look at each one first. An empty string keeps the event types as they are and matches the tracking code. Subscribers that show the name will probably just show blank text, which is still better than crashing. The service id is unchanged, since it comes from service.id.toString(). A test should bind a service whose serviceName is null, tap both the row and the Book button, and check that each sticky event is posted with an empty name and that the delegate and tracking calls still fire.